The personal center ("个人中心") screen has fallen out of step with the code around it and no longer builds. The UI state fields it reads were renamed, the top bar and the customer code dialog have new names and parameters, the StarJoy footer lives in a different package, and the pull-to-refresh API needs an experimental opt-in. Bring the screen back in line so it compiles and behaves as before: loading, error-with-retry, pull to refresh, the footer, and the three overlays. Each overlay must close through the event the ViewModel actually handles for it.

MineScreen takes a MineUiState and an onIntent callback. It draws a top bar, then picks one of three bodies in a `when`. A spinner shows while loading with no overview. An error view shows when there is an error and no overview; its retry sends SilentRefresh. Once an overview exists, it shows a PullToRefreshBox around a LazyColumn of sections, followed by the footer or a spacer, and then three overlays: the customer code dialog, the customer service card, and the member records sheet. Each overlay is driven by a flag or a nullable field on the state.

The screen still reads the old state names: overviewInfo, errorMessageText, menuSectionList, destination, showCustomerCodeFlag, customerServiceCardInfo, showMemberRecordFlag and memberRecordList. The state class now uses overview, errorMessage, menuSections, starJoyDestination, showCustomerCode, customerServiceCard, showMemberRecord and memberRecords. The top bar composable is now MineTopBar instead of MineTopBarComponent. StarjoyFooter is now imported from com.norvovia.components rather than a bare `footer` package. MineCustomerCodeDialog now takes `content` and `onDismiss` instead of `customerCodeUrl` and `onDismissRequest`. PullToRefreshBox, PullToRefreshDefaults and rememberPullToRefreshState are experimental Material3 API, so MineScreen needs `@OptIn(ExperimentalMaterial3Api::class)` to compile without errors.

I update the call sites to the new names rather than adding aliases or shims on the state class. The state is the single source the ViewModel emits. Keeping two names for each field would hide which one is real and let the pair drift apart. Opting in at the function level keeps the experimental marker close to where the pull-to-refresh API is used. It also avoids marking the whole module.

The dismiss wiring needs more than renaming. The screen currently closes the customer code dialog with ClearMemberRecord, the service card with ClearCustomerService, and the member records sheet with ResetMemberRecord. I am pointing them at ClearCustomerService, ResetMemberRecord and ClearMemberRecord respectively, but those names do not obviously line up with the overlays. Before settling this, I need to read the MineIntent reducer and confirm which flag or field each intent actually clears. If, for example, ResetMemberRecord turns out to clear member records rather than customerServiceCard, that wiring is wrong and the card would not close. The names alone are not enough to trust.

The edge cases are unchanged. If loading and an error are both set with no overview, the spinner still wins. With no overview, no load and no error, the box stays empty. The overlays live inside the overview branch, so they disappear when the overview goes null even if their flags are still set. The pull state is remembered only within that branch. The footer item appears only when starJoyDestination is non-null; otherwise the spacer keeps the gap. The destination is passed straight into MineDestinationIntent. The menu sections item is still skipped for an empty list.

Other files need a look too. The ViewModel must emit the renamed fields and handle all the intents used here. The MineTopBar and MineCustomerCodeDialog signatures must match the new arguments, and the footer must actually sit in its new package. For tests, a Compose UI test should check which body appears for each combination of isLoading, errorMessage and overview. It should check that retry sends SilentRefresh and that the footer click carries starJoyDestination. Most importantly, it should check that dismissing each overlay sends an intent that, run through the reducer, clears that same overlay and no other.